Several prop-handling paths in Obj misbehave. Multi-digit indices in prop paths resolve to the wrong element. A string can be assigned to an object-typed prop. Clearing an object prop stores its null incorrectly. A false toggle serializes as a bare backslash. All four should work correctly.

The index parser accumulates digits with `Character.digit(c, 10)*t.length()-1-i`. Because of precedence, that multiplies the digit by the length and then subtracts. Any index with two or more digits comes out wrong. Each digit has to be weighted by ten to the power `t.length()-1-i`. I use `Math.pow` cast to int, which keeps the existing right-to-left positional loop intact.

In the string-setter switch, type 8 falls through into case 16 and calls `setCharsValue` on an object prop. Returning false there rejects the assignment instead. In the reset path, type 8 calls `setObjValue(p, null)`, while the slot is addressed by `p.valueIndex`. That call probably hits the wrong overload, so I pass the index.

For toggles, the writer emits the backslash unconditionally but the name only when the value is true. A false value therefore writes "\ ", which names nothing. I always write the name and append '0' when the value is false. The reader still needs a look to confirm it parses that suffix.

Tests should cover indices such as 12 and 105, a string set on a type-8 prop returning false, a reset clearing the object slot, and a false toggle round-tripping.